In the picture editor, dragging the preview slowly does not pan it. Each small finger movement stays under the touch slop and is thrown away, so a slow, careful drag leaves the picture where it is. Slow drags should move the picture as far as fast ones do.

In the ACTION_MOVE handler of PicEditImageView, dx and dy are measured from startX/startY. startX/startY are then reset to the current raw position on every move, whether or not isBeyondTouchSlop passed. So each move is compared only to the one before it. A drag made of many steps, each under the slop, never moves the matrix, because the distance resets every time. The fix is to update startX/startY only inside the branch that applies postTranslate. Small moves then build up from the last applied pan until together they pass the slop. At that point the whole distance is applied at once, and the anchor moves there. Lowering the slop would not solve this, since movements below any slop would still be dropped. The comment explaining where each move is measured from needs rewording to match.

A test should send ACTION_DOWN, then a series of ACTION_MOVE events in 2 px steps (each under the slop). It should then assert the full translation through getCurrentTranslate, -48 on both axes after 24 steps. This relies on constrainTranslate not clamping at that offset, which probably holds for a 640x480 image but still needs a check. Another point to check: the test builds events with MotionEvent.obtain, so getRawX matches the given x only if no offset applies.